Several generated activity base classes, including the user activity one, keep their view-model extras holder in a field of an unclearly named type and poke at it through a bare method and a public field. They should use the holder's real, readable interface so the lifecycle handling is understandable and survives changes to that class.

Right now the user activity stores `getComponentManager().d()` in a `z7.b_2` field. In `onCreate` it checks `A()` and, if that is true, assigns `getDefaultViewModelCreationExtras()` straight into the field `b`. In `onDestroy` it sets `b` back to null. The logic is sound, but writing to the field directly ties every activity to the holder's internal layout, and nobody can tell what `A()` means. I am retyping the field as `dagger.hilt.android.internal.managers.SavedStateHandleHolder` and calling its named methods instead: `isInvalid()` for the check, `setExtras(...)` to store the extras, and `clear()` on destroy. I am not adding a wrapper, because the holder already offers these methods.

The control flow stays the same. If the application is not a `b_2`, the field stays null, and `onDestroy` still guards against that. The same edit belongs in the other generated activities (admin notifications, splash, rewards, maintenance, support, smart devices). Smart devices also needs its `v0_2` import switched to `ViewModelProvider` and its `v0_2` return type to `ViewModelProvider.Factory`. Tests should check three things: the extras get set only when the holder reports invalid, they are cleared on destroy, and a non-`b_2` application causes no null dereference.